When a viewer's call request is accepted and her call starts in a live show, the "Connecting..." text from the request stays on screen. The End call button also does nothing when tapped. During her call, "Connecting..." should be gone, and End call should ask her to confirm and then end the call.

The click listener for iconThird is set on binding?.detail. Every other place that touches these icons, including the start-of-call block around iconEighth, goes through binding?.detailScreen, so the listener is probably attached to a view that is not the visible End call button. I will move it to detailScreen.iconThird. Adding a second listener to the old path would leave two places to keep in sync.

When the call starts, the code already hides iconSecond, iconSeventh and gridView, but reviewCountText still holds the request's "Connecting...". I will hide reviewCountText in that same block. Any path that should show it again, such as a new request after the call ends, probably needs a check. A test should go from request to accepted call with a running timer, then check three things: End call reads "End call", reviewCountText is not shown, and tapping End call opens the exit confirmation. It should also check that Meera is notified and the call is charged only once.